In the CNSJList applet, the local variable that holds the text-to-speech dialog is named `ogg`. The name says nothing about what the variable holds. The same code in CNSJPassword uses the same name. Both places should use a name that clearly means a voice dialog, so the handler is easier to read and to maintain.

In CNSJList, the handler walks up the parent chain until it reaches a Frame. It then builds a VoiceDialog with voiceServer, the modal flag, and the two servlet paths, "cnsime/servlet/TTSServerHandler" and "cnsime/servlet/MTTSServerHandler". It passes in the applet context, sets the canvas text from sbText, and shows the dialog. All of this stores the dialog in a local called `ogg`, which is unclear and does not describe the object. I will rename it `voiceDialog` to match its type. I prefer that to something shorter like `dlg` because it names what the dialog is for.

The variable is local to this block, so the rename affects nothing outside it. The constructor arguments and the call order stay exactly as they are, so behaviour does not change. CNSJPassword has the same block, and I am renaming it there too so the two applets stay consistent. A test, if any, only needs to confirm that the dialog still opens with the given text.